The engine implementation class produces compiler warnings and carries some needless clutter. It boxes sequence numbers with the deprecated `new Integer(...)` constructor, walks the advanced-config map through a raw `Iterator` with explicit casts, and keeps throwaway locals that are returned straight away. This should be cleaned up so the class builds without deprecation or unchecked-cast noise and reads more plainly. Behaviour must not change: the advanced-config string sent to the SDK, the seq-keyed callback dispatch for stream extra info and CDN URL updates, and the returned surface textures should all stay exactly as they are.

The class does a few things in dated Java. When it builds the advanced config string, it iterates `mEngineConfig.advancedConfig.keySet()` with a raw `Iterator` and casts each key and value to `String`. In `setStreamExtraInfo`, `addPublishCdnUrl` and `removePublishCdnUrl` it stores the callback under `new Integer(seq)`, and that constructor is deprecated. The three surface texture getters (`getCustomVideoProcessOutputSurfaceTexture` and both overloads of `getCustomVideoCaptureSurfaceTexture`) assign the JNI result to a local variable and then return it. None of this is a bug, but it produces warnings and adds noise.

For the iterator, I want a typed `Iterator<String>` so the casts can go. That only compiles if `advancedConfig` is declared as something like `HashMap<String, String>`. I still need to confirm that declaration in the engine config class. If the field turns out to be raw, I keep the casts rather than widen the change. The string built from the map stays in the same form, `key=val;` for each entry, and its order is still whatever the map's key set gives. I am not turning this into a for-each loop or a `StringBuilder`. Those would also be fine, but the goal here is only to remove warnings without reshaping the logic.

For the boxing, I let autoboxing do the work, so `put(seq, handler)` boxes through `Integer.valueOf`. The comment above the extra-info put says `new Integer` boxes "the same way as autoboxing". That is not quite right: `new Integer` always creates a fresh object, while autoboxing may reuse a cached one. What matters for a map lookup is `equals` and `hashCode`, and both are identical either way. So callbacks are still found when the seq comes back, as long as `sPublisherUpdateStreamExtraInfoHandler` and `sPublisherUpdateCDNURLHandler` are hash- or equals-based maps. I should check their declarations to make sure neither is an identity-keyed map. With autoboxing in place the misleading comment has nothing left to explain, so it goes too. The `synchronized` blocks on the class stay as they are.

The surface texture getters simply return the JNI call directly. I am careful to keep the null-channel fallback to `ZegoPublishChannel.MAIN` in `getCustomVideoProcessOutputSurfaceTexture`, along with the comment that explains it. That fallback is a real difference from the other channel overloads and should stay documented. The channel overload of `getCustomVideoCaptureSurfaceTexture` still dereferences `channel` directly, as before.

Nothing else has to change in step with this. The public signatures, the JNI calls and the callback maps keep their types. A quick scan of the rest of the class for other `new Integer` uses or raw iterators would be worthwhile, but I am limiting this change to the spots named in the task.

Tests should pin down what must stay the same. An engine created with a config holding a couple of advanced entries should still send a `key=val;` string containing each entry. A callback registered through `setStreamExtraInfo`, `addPublishCdnUrl` or `removePublishCdnUrl` should still fire when the native side reports that seq, including seq values outside the small-integer cache range, because that is where boxed identity would differ. `getCustomVideoProcessOutputSurfaceTexture` should still treat a null channel as main. Beyond that, a clean compile with no deprecation or unchecked warnings in these methods is the main check.